The presenter method that marks a wallpaper as selected or unselected in edit mode has a misleading name. In the presenter its flag is called "addedToWallpapers", as if it added to the wallpaper list. It should be named for what it does, selection toggling, so that callers and tests read correctly.

In FentaNixScreen the method is updateWallpaperStatus(checked, wallpaper). The presenter names its flag addedToWallpapers, but the body only adds the wallpaper to selectedWallpapers or removes it from that set. Nothing is added to the repository. The edit delegate and the tests call it to select an item before removeSelectedWallpapers. So "status" and "addedToWallpapers" both suggest the wrong thing. I'll rename the method to setWallpaperSelected and call the parameter selected in the interface and in the implementation. That way it pairs clearly with removeSelectedWallpapers and setEditModeEnabled. The behaviour stays as it is.

Because this is a rename on an interface, every caller has to move with it: FentaNixEditDelegate, the two call sites in AutoChangerJobsTest, and the presenter's class comment. That comment lists this method as one of the two that tolerate a missing view. The existing tests already cover selecting one wallpaper and then removing it, including after edit mode is toggled off and back on. They should keep passing unchanged apart from the new name. I still need to search the project for any other caller of updateWallpaperStatus.